DnsPointer exposes whether its host is an IP address through an awkwardly named field and accessor, ipFlag and isIpFlag(), which read poorly at call sites such as the retry logic. Callers should be able to ask a pointer isIp() and read it naturally. Behaviour must stay the same.

DnsPointer works out once in its constructor whether the host is an IP, using DnsUtils.isIp(host), and keeps the result in ipFlag. It exposes that value through isIpFlag() and prints it in toString() under the label "isIp". Since host has no setter, the cached value stays correct. The name "ipFlag" with a getter "isIpFlag" is clumsy. The string output already calls it isIp, so renaming the field to isIp and the accessor to isIp() brings the names in line with what the value means. I'm not adding a second accessor or keeping the old one as a deprecated alias. This is a simple rename, and keeping both would leave two names for one fact.

Equality and hashing use only the host. The class comment mentions the old field name, so it needs updating too. Every caller of isIpFlag() has to switch over. RetryInterceptor does when it filters the records it gets from ConfigDispatcher, and I still need to search the project for any other callers. A test should check that isIp() returns true for an IP host and false for a domain name, and that toString() still prints "isIp=" followed by the same value as before.